When a ground effect (packet -37) is on screen and the player then receives a fall packet (-15), the client breaks instead of dropping the player. The effect's entry in the screen's actor list sits before the player, and the -15 handling assumes every entry there is a character. A fall should still land the player in the fallen state while effects play.

The -15 handler in PacketHandler walks AppMain.gameScreen.actors and casts every entry to Actor before comparing its id and type with the packet's target. A ground effect from -37 lands in that same list. When it is placed at the top of the map it comes before the player, so the cast hits it first and fails before the player is ever found. I will skip entries that are not an Actor, with an instanceof check and a continue. I prefer that to moving effects into a separate list, which would touch drawing and ordering elsewhere. Other loops that make the same cast probably need the same look, but I am keeping this fix to -15.

The test enters the world and sends a -37 effect at the top left with ten loops and a 3000 ms duration, so it stays alive and sorts ahead of the player. It then sends -15 with the player's id and checks that state becomes 3. Before asserting, it restores hp to maxHp and state to 0 so later tests start from a clean player.